Two bugs in search. If a search dialog is closed before its page data arrives, the late result crashes the app because the dialog no longer has an activity. Separately, queries containing spaces, ampersands, slashes or non-ASCII text build broken request URLs and give wrong or failed results. Late results should be dropped quietly, and any query text should reach the site intact.

In onData, CallbackAdapter casts target to SearchDialog and calls getActivity().runOnUiThread right away. For a fragment-style dialog, getActivity() probably returns null once it is detached, so a slow response after dismissal throws a NullPointerException. I'll check getActivity() for null and skip posting the UiTask if it is null. Dropping the data is fine there, since nothing is left to show it. I'll leave the other callback paths as they are unless they probably have the same late-call risk, which still needs a look.

The second problem is the URL. It is baseUrl plus the detailUrl extra plus the raw query, joined with no separator. Any reserved character in the query corrupts the request. Only the query comes from the user, so I'll wrap just that part in android.net.Uri.encode. Encoding the whole URL would break the slashes and scheme in baseUrl and detailUrl. Uri.encode escapes spaces as %20, not +, which servers should accept. A test should cover a query with spaces, ampersands and non-ASCII text, and a dismissed dialog receiving onData without crashing.